Our home-grown optional wrapper in the util package is named `Optional`. That is the same simple name as the JDK's `java.util.Optional`. With both on the classpath, it is easy to import the wrong one, and reviewers can't tell at a glance which type a signature means.

Please give our type a distinct name and update every use: storage, session, view-model and util code. Nothing should change at runtime. Empty values, gate placeholders and delay handling must behave exactly as before. The goal is only to end the ambiguity.

Today `ReservationSegmentViewModelFactory` passes our util `Optional` through several private helpers: `getGateString`, `hasDelayTimes`, `detailsOrEmptyDetails`, `formatTime` and `estimatedArrival`. `details.estimatedDepartureDateTime()` and `reservationSegment.maybeDetails()` hand back the same type. The `FileStorage` interface and its implementations (`NoopFileStorage`, `EncryptedFileStorage`) return it from `read`. `Session` consumes it. `GateCodeConverter.convert` accepts it. The type's only real problem is its name, which matches `java.util.Optional`. I am renaming it to `SimpleOptional` rather than switching to the JDK class. The API level the app targets probably doesn't guarantee `java.util.Optional` everywhere. A rename also keeps the methods callers rely on (`of`, `empty`, `isPresent`, `get`, `orElse`) exactly as they are.

The rename is mechanical. Each import, parameter type, return type and static call (`Optional.of`, `Optional.empty`) switches to `SimpleOptional`. Bodies stay untouched:
- `detailsOrEmptyDetails` still falls back to a placeholder built by `reservationSegmentDetailsBuilder`.
- `formatTime` still prints through `timeFormatter` only when a value is present.
- `estimatedArrival` still branches on `estimatedDeparture.isPresent()`.
- In `GateCodeConverter`, `orElse("ー")` still supplies the placeholder for a missing gate.

The util package has a catch. It contains its own `String` helper class, whose `isBlank`/`isPresent` overloads also take the optional type. Inside that package a bare `String` resolves to that helper instead of the language string type, in both Java and Kotlin. While touching these files, I'll add an explicit `import java.lang.String;` to the Java ones and `import kotlin.String` to the Kotlin ones. That way `String` means the standard type and nobody depends on fully qualified names. `GateCodeConverter` already spells out `java.lang.String`, so adding the import there is harmless. I also need a search to confirm no remaining reference to the old name survives in code I haven't touched: tests, adapters, other view models. The class file itself has to be renamed along with its uses.

Since behaviour must not move, tests should pin down:
- `NoopFileStorage.read` returns empty for an unknown key and the stored value after `write`.
- `EncryptedFileStorage.read` returns empty when the file is absent.
- `GateCodeConverter.convert` yields the "ー"-based result for an empty gate.
- The view model shows no delay times when there is no estimated departure, and formats times only when they are present.

A clean compile across both the Java and Kotlin util files is the other check. It confirms the new `String` imports resolve as intended and that nothing still refers to the old type name.